The settings screen's load listener is written against callback and snapshot types whose names (o_2, a_2, b_2, with methods c and e) are unclear. It no longer fits the listeners around it, which use the Firebase Realtime Database listener API directly. The listener should also follow the renamed switch for start and end of service, and its admin-owner delete rule should read the same access-level value that the login flow stores. The screen must keep filling every control from the stored Settings2 exactly as it does today.

Right now SettingsLoadListener implements o_2. In c(a_2) it reads a Settings2 through dataSnapshot.c(...), closes the screen and returns when nothing is stored, and otherwise sets each switch and field on OutrasConfiguracoesActivity. Its e(b_2) does nothing. The neighbouring listeners, such as PrincipalLoadCallback, ReportBuilder and RelatorioItemsCallback, are moving to ValueEventListener with onDataChange(DataSnapshot), getValue and onCancelled(DatabaseError). This one has to make the same move so it still compiles and reads consistently with them.

The swap itself is mechanical. I change the imports, rename the two overrides to the SDK names, and turn c(Settings2.class) into getValue(Settings2.class). I leave the control logic alone. The null check with its early return stays where it is, and onCancelled stays empty. Two references also have to follow names that change elsewhere. The activity field inicioFimServicoSwitch becomes startEndServiceSwitch. The delete-permission condition reads AppState.tipoUsuario today, but PrincipalLoadCallback fills AppState.nivelAcesso from the account's getNivelAcesso. So the condition should compare nivelAcesso against "administrador", together with proprietario and isAdministradorProprietarioPodeExcluir. Whether anything still writes tipoUsuario, and whether any other reader depends on it, still needs a look.

A test should cover three cases. A null snapshot value should finish the activity and touch no control. A stored Settings2 should put each flag, including isInicioFimServico, onto its matching switch. An administrator who is also the owner, with administradorProprietarioPodeExcluir set, should take the delete branch, while a non-owner or a different access level should not.